The RongyunUtily helper exposes methods named `setMessageExtra2` and `logout2`. The stray "2" suffix is confusing and suggests an older variant exists. These should carry plain names, and every caller should be updated so the project still builds and behaves the same.

In MessageTranslator, both the success path and the failure path write a message's extra info through `RongyunUtily.getInstance().setMessageExtra2`. The success path sets translate status 1 plus the translated content. The failure path sets status 2 with no content. The suffixed name adds nothing. The method's own comment describes it fully: it blocks until the SDK answers, rethrows an ErrorCode as RongyunException, and returns false only if interrupted or if success carries null. `logout2` is the same case.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping two names for one behaviour is exactly the confusion I want gone. Behaviour does not change. Only call sites move: the two calls here, FMUtil's `logout`, and the `loggedIn` comment that mentions `logout2`. I still need a project-wide search for any other references. A test would check that the failure path still stores status 2 without content, and that success stores status 1 with the translation.